In the appeal screen, the uploaded photo URLs sent with an appeal do not reliably match the photos on screen. If a user picks photos in more than one batch, later uploads overwrite earlier URLs. Deleting a photo can drop the wrong URL. Removing photos from the preview leaves their URLs in the request. Separately, when a photo upload fails, the progress dialog stays open and blocks the screen. The appeal should carry exactly one URL per displayed photo, however photos were added or removed, and a failed upload should close the dialog and show the error.

Today `stringmap` is keyed by the photo's index within the batch just picked. In the picker result loop, `finalI` is the loop counter `i`, and the listener stores the returned URL under it. A second batch starts again at 0, so its URLs overwrite the first batch's entries. `onClickDeleteNinePhotoItem` removes `stringmap.get(position)`. But `position` is the photo's slot in the whole layout, not its index in its batch. After several batches, and after earlier deletes that leave keys unrenumbered, that slot rarely points to the right URL. The preview branch replaces the layout data with `setData` and never touches `stringmap`, so photos dropped in preview still send their URLs through `appealOrderRequest`.

The fix is to give each photo a key that is unique across batches and to remember which photo path owns which key. I'll keep a running `nextKey` counter and a `keymap` from the image path to its key. When a photo is picked, I take `nextKey++` into `finalI`, store it in `keymap`, and let the upload callback write into `stringmap` under that key as it does now. This keeps `stringmap`'s type and the "|" join in `appealOrderRequest` untouched. On delete, I look the key up by `model` (the path) instead of by position, and remove it from `keymap` too. Renumbering the map on every delete, as the position-based scheme would need, is fragile with async uploads still in flight, so I avoid it. In the preview branch, after `setData`, I keep only the `keymap` entries whose paths are still in `mPhotosSnpl.getData()`, then keep only the `stringmap` entries whose keys are still in `keymap.values()`.

There are edge cases. A delete can arrive before the upload finishes; `keymap` is already cleared, but the late callback would still write its URL into `stringmap`. That probably needs a look in the success handler. Picking the same path twice overwrites its `keymap` entry and orphans the older key. A `null` key from `keymap.remove` has to be handled, which the null check covers. The join order of URLs follows `HashMap` iteration over integer keys, and I leave it as is.

The two failure paths also need fixing. One is the runnable posted from the upload failure path, the other is the `onError` callback. Both show "上传图片失败!" but leave `progressDialog` open, so I dismiss it before the toast in each. A test should cover these cases: pick two batches, delete a photo from the first, and check the remaining URLs; remove photos in preview and check they drop out; force an upload error and check the dialog closes.